This dialog-action callback still refers to Kotlin runtime and Compose runtime types through short, unclear package names such as ca, m0, na, oa, xa and da, rather than through the real library classes. That makes the code hard to read and tied to aliases that do not match the libraries the project builds against. It should use the real Kotlin and Compose classes and library functions instead, with identical behaviour: the ".lua" name handling, the single-field error toast, and the result or error hand-off in the blocking callback.

Right now DialogAction extends a Lambda from oa and implements Function0 from na. It imports Unit from ca and MutableState and State from m0, and it calls opaque helpers: xa.i_2.f1 while building the target File name, and da.r_2.R0 on the list of error fields. In the blocking branch it writes the callback's result into the field f of one oa.v_2 holder, and the caught Throwable into the field f of another. I plan to map each of these onto what it does: kotlin.Unit, the Compose runtime MutableState and State, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and Ref.ObjectRef with its element field.

The two helper calls need the most care. f1 is called as f1(".lua", name) and its result then gets ".lua" appended, so it is probably a suffix strip. StringsKt.removeSuffix takes the receiver first, so the argument order flips to removeSuffix(name, ".lua"). I have to get that order right, or the file name breaks. R0 feeds an iterator that checks whether exactly one distinct field has an error, so it becomes CollectionsKt.distinct. Ordering matters little there, because the loop only asks whether the set has exactly one element. I am swapping names, not rewriting logic, so the try/finally that sets the AtomicBoolean and wakes the waiter stays as it is. Other files get the same kind of migration, and anything still pointing at the old aliases needs a look so that both forms do not end up mixed.

A test should check that both "script" and "script.lua" resolve to "script.lua" and never "script.lua.lua". It should check that the toast appears when several checks flag the same field, and does not appear when two different fields fail. It should also check that the blocking callback's ObjectRef receives either the return value or the thrown exception before the flag is set.